Ad SDK adapters forward events to the host's show callback under the wrong names. A Facebook ad click reports as "closed" and an impression as "loaded". Click and impression events should reach the host as themselves, so tracking and close-handling logic behave correctly.

In FacebookBaseAd the listener's onAdClicked checks getRequestOnClick and then calls onAdClosed on the callback from getRequestOnClickAction. onLoggingImpression checks getRequestOnImpression and then calls onAdLoaded. A host that closes or advances UI on onAdClosed would react to a click as if the ad were dismissed. It would also count an impression as a second load. The callback probably already has onAdClicked and onAdImpression methods, so I only need to route each event to its matching method. I leave the null-check accessors as they are and don't add any new plumbing.

The same mis-mapping shows up in the native, interstitial, rewarded, AdMob, GoAm, Mintegral and Bp adapters. I'm correcting those in the same pass so all networks report events the same way. A test should fire a click and an impression on this listener and check that onAdClicked and onAdImpression are called once each, and that onAdClosed and onAdLoaded are never called.